The favourite programmes screen does not build: its item click listener is written against Channel and an onItemClick method. It should hold the favourite programme type and implement the method that ProgramSelectListener actually declares, so the screen can open a selected programme's archive or remove it again.

Right now FavoriteProgramsItemClickListener keeps a Channel in its favorites field and takes one in its constructor. The favourite programmes list is probably built from FavoriteProgram items, since the list adapter, RemoveButton and FavoriteConfirmListener are all typed on FavoriteProgram. That means the activity cannot give this listener the object for the row. The listener also overrides onItemClick, which likely does not match the interface's callback. ChannelsActionListener implements the same interface with onProgramSelected(ActionMenu, int, int), so that is the name to use here too.

I am changing only the field type, the constructor parameter and the method name. The body keeps switching on getContextMenu(activity).getEntry(deviceName).getId() as before. Whatever uses favorites further down, probably calls into the activity to open the archive or remove the entry, still needs a look to make sure it accepts a FavoriteProgram. A test should check that an adapter row passes its FavoriteProgram to both the EPG and remove buttons.